The comment and follow features on the no-web video detail screen misbehave in several ways. A plain reply can carry an applyId left over from an earlier reply to a reply. Opening the comment menu to copy or delete sets the reply target even if the user never picks reply. The load-more spinner stops before data arrives, and failed or empty pages still advance the page number. Empty replies can be sent, and null responses can crash. The follow count can be off by one. All of these should be fixed so comments, pagination and follow counts are correct.

There are two `onReplyComment` overloads in the comment callback. The four-argument one sets `childId` so the reply goes out with an applyId. The three-argument one sets `commentId`, `commentPosition` and `patientid`, but it leaves `childId` alone. So after someone replies to a sub-reply, the next plain reply still carries the old `childId`. The fix is to clear `childId` to 0 in the three-argument overload and to update both comments so they say the overloads differ. The item-operate handler has a similar leak. It sets `commentId` from `patientDetailCommentAdapter.getData1().get(position)` before it shows `OperateCommentPopupWindow`. A user who opens the menu only to copy or delete is then left with a reply target. I'll move that assignment into `onReply`. The position and patient id can stay where they are.

Pagination is the larger problem. `onLoadMore` increments `pageNum`, calls `getComment()`, and then calls `finishLoadMore()` at once, so the footer closes before any data arrives. I'll drop that call and finish the load-more inside the `getComment` response. When the bean is null, a later page has failed. In that case I'll undo the increment with `pageNum--` and call `finishLoadMore`, guarded by `pageNum > 1` so a failing first load doesn't touch the counter. When a later page comes back empty, I'll step `pageNum` back, finish the load-more and call `setLoadMoreEnabled(false)`, because there is nothing more to fetch. Page 1 keeps its current behaviour, which hides the list and bottom bar and shows `llNoData`. I still need to check the non-empty branch in the middle of `onAccept` to make sure it also calls `finishLoadMore` on later pages. If it doesn't, the spinner would now stay open.

Turning load-more off creates a follow-up. After a new top-level comment is posted, the success handler calls `getComment()` with whatever `pageNum` was current. It should reload from the start, so I'll set `pageNum = 1` and re-enable load-more before that call. I could re-enable load-more in the pull-to-refresh path instead, but the post-success reload is the place where the list is reset here. It's probably worth checking that refresh also resets these two values.

`addReplyComment` sends whatever is in `editComment`, including an empty string. I'll return early with a toast when `StringUtils.isEmpty(content)`. The top-level comment path probably has a similar check already. Its `onAccept` also calls `bean.getCode()` without a null check, so I'll toast `msg` and return when the bean is null. `addFollowPatient` has the same problem and is worse: it goes on to update the follow drawable and count even when the request failed. I'll bail out when `baseBean` is null or its code isn't 0.

The follow count logic applies +1 or −1 to `itemBean.getFollowCount()` no matter what the follow state was when the screen opened. If the user already followed the item, following again shows one more than the real count, and unfollowing an item that wasn't followed shows one less. Basing the number on `itemBean.getFollow()` fixes this. When the result is true, add 1 only if the item wasn't already followed. When it's false, subtract 1 only if it was. Toggling back then lands on the original count. I prefer this to keeping a running counter, because it doesn't depend on the previous result.

Tests should cover these cases. A plain reply after a sub-reply must send no applyId. Opening the menu and deleting must not set a reply target. A failed or empty page 2 must leave `pageNum` at 1, and the empty case must disable load-more. Posting a comment must reload page 1 with load-more on again. An empty reply must not be sent. Follow toggles should be checked for both initial follow states.